The appearance-preference types used by the settings screen live outside the app's convert package, in a separate top-level convert package, while their neighbours (ConvertProgress, Token, NetworkGroup, and others) already sit under app.convert. The theme-picker section of FlowContent therefore pulls from two places for what is one feature. The theme enum and the appearance settings type should live alongside the rest of app.convert, with the shorter names Theme and Appearance. The picker's behaviour, option order and icons must stay exactly as they are today.

Today the theme section of FlowContent builds three Pair2 entries in a fixed order: SYSTEM with DeviceMobile, LIGHT with Sun, DARK with Moon. It turns them into a list and walks it. On each pass it casts this.first to AppearanceSettings before checking hasNext, so settings is assigned even after the loop ends. Each ThemeMode and its icon go, together with locale, settings and the L8.c_2 callback, into a ScreenContentLambda3 row. Besides convert.ItemDef, the only dependency on the old location is the imports of convert.AppearanceSettings and convert.ThemeMode.

I am moving the types rather than wrapping them. A typealias-style subclass or a forwarding class would leave two names for one concept, and it makes no sense for an enum anyway. The new app.convert.Theme keeps SYSTEM, LIGHT and DARK with the same names and declaration order. That means any ordinal- or name-based persistence should still line up, but that needs a look wherever the preference is stored or serialized. In this file I swap the imports and retype the locals, the loop variable and the casts. The read-before-exit-test ordering and the wrapper keys (1324755586, 798075665) stay as they are, so composition identity doesn't shift.

Other places that reference AppearanceSettings or ThemeMode have to be updated at the same time, probably including ScreenContentLambda3's constructor parameter types, the source that fills this.first, and any theme-mode mapping code. A test should render the appearance section and assert three rows in system, light, dark order with their icons. It should also check that selecting each one passes the matching Theme constant to the callback.